Every callback in the app (click handlers, composable content lambdas, value suppliers like ConstantValueTask) returns the project's own UnitValue.INSTANCE where Kotlin code expects the standard unit. Those callbacks are called through Kotlin function types, so the returned value should be the real kotlin.Unit. Kotlin callers and tests that compare against Unit should then behave as expected.

ConstantValueTask sends one fixed value to message per index. 0, 7 and 9 send true. 1, 8 and the default branch send false. 2 to 4 send the ThemeMode values, and 5 and 6 send the shop URL. Every branch then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit, so any Kotlin caller that checks the result against Unit, or passes it on where Unit is expected, sees a different object. The same pattern runs through the Java callbacks and through the Kotlin ContentLambda, and KeyAwareScreen stores UnitValue under StateKeys.inactive.

I am replacing it with Unit.INSTANCE from kotlin.Unit in every branch and adding the import. What each branch sends to message stays exactly the same. Wrapping or converting UnitValue at call sites would leave two unit objects in circulation, so the fix is to use the standard one everywhere. Java files need Unit.INSTANCE. Kotlin files just write Unit.

Every other producer and lambda has to move at the same time, including SettingsScreenContent, ValueProducer and RouteFactory's case 15. Otherwise comparisons disagree depending on the source. The Compose test now asserts that the inactive property equals Unit. Any remaining UnitValue references probably still need a search before UnitValue can go. For ConstantValueTask, a test should check, for each index, that the right value reaches message and that the return value equals kotlin.Unit.